The behaviour-check float view and its log list are hard to read because they use raw integers where Android has named constants. Visibility is set with 8 and 0, window flags are changed with -1025 and 256, the orientation check compares against 2, and log text colours are literals such as -65536 and -256. Comments have had to be added just to say what these numbers mean. Replace them with the platform's own names so the intent is visible at a glance and the code is easier to review. Behaviour must stay exactly the same.

BCFloatView drives its look almost entirely through framework calls that take plain ints. The four dock methods and hideExpandGroup toggle expandGroup with setVisibility(8) or setVisibility(0). The setup code hides the test tools entry and its divider with 8. initWindowParams does flags &= -1025 and then flags |= 256. onConfigurationChanged compares configuration.orientation to 2. The log row adapter colours its text with -65536, -16711936, -256 and -1. All of these work, but a reader has to know Android's constant values to follow them, and the code already has comments doing that job, such as "2 is Configuration.ORIENTATION_LANDSCAPE" and "-1025 clears bit 1024 and 256 sets bit 256".

The fix is a straight substitution with the framework constants that have the same values. 8 becomes View.GONE and 0 becomes View.VISIBLE. -1025 is the bitwise complement of 1024, so the mask becomes ~WindowManager.LayoutParams.FLAG_FULLSCREEN, and 256 becomes FLAG_LAYOUT_IN_SCREEN. That matches the existing "clear FLAG_FULLSCREEN, set FLAG_LAYOUT_IN_SCREEN" comment. 2 becomes Configuration.ORIENTATION_LANDSCAPE. The colours map to Color.RED (0xFFFF0000), Color.GREEN (0xFF00FF00), Color.YELLOW (0xFFFFFF00) and Color.WHITE (0xFFFFFFFF). Color needs an import; View, WindowManager and Configuration already appear in the file. Once the names carry the meaning, the comments that only decode numbers become redundant. I drop the landscape comment and the flag-arithmetic comment. I keep the comments about measuring and docking, because they say something the names do not.

I could wrap these values in private constants of my own, or leave the literals and keep the explanatory comments. Both are worse. Local constants would just repeat what the SDK already defines, and comments can drift away from the code they describe. Using the platform constants directly is what other Android code does and what reviewers expect.

The main risk is a wrong mapping, so I check each one by value rather than by guess. -16711936 is 0xFF00FF00, which is Color.GREEN and not some darker green. -256 is 0xFFFFFF00, which is yellow. -1 is white. Since Java evaluates these constants at compile time, the compiled behaviour stays the same as long as the values match. The window flag line also keeps its order: clear first, then set, exactly as now.

The same literal style shows up in neighbouring UI classes, and it is worth doing them together so the package is consistent. LogExpandableAdapter uses 8 and 0 for visibility and -256 and -65536 for its colour filters and label colours. AlertItemsLayout uses -1 as a LayoutParams width, with a comment explaining that it means MATCH_PARENT. Those become View.GONE and View.VISIBLE, Color.YELLOW and Color.RED, and LinearLayout.LayoutParams.MATCH_PARENT. Other places in the project may still use raw values and probably deserve a later look.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile with the new imports. A quick check should confirm that expanding and collapsing the float view on both sides still shows and hides expandGroup. Rotating the device should still swap screenWidth and screenHeight. Error, guide, warning and normal log rows should keep their red, green, yellow and white colours. A unit test could assert that the window flags end up with FLAG_FULLSCREEN cleared and FLAG_LAYOUT_IN_SCREEN set.